The inner creation-list tab does not build. It refers to its list as `viewBinding.a`, but the binding for that layout exposes the RecyclerView as `recyclerView`. The tab should compile again and still show its list of writing templates, with each row opening the creation screen.

`InnerTabFragment23.initData` sets a vertical `LinearLayoutManager` and `adapter2` on `viewBinding.a`. `FragmentInnerTabBinding` publishes a single field, `recyclerView`, which the impl fills from `R.id.recyclerView`. So `a` does not resolve, and the fragment fails to compile. I could add an `a` alias to the binding, but the sibling `FragmentInnerTab2Binding` and the new history-details binding both use `recyclerView`. Renaming the fragment's references keeps all of them consistent with the view id. That is the smaller and clearer fix.

The behaviour stays as it is. The layout manager is still vertical and non-reversed, `adapter2` is still attached, and the click handler still passes `adapter.data[position]` as a `CreationListInfo` to `CreationActivity.startActivity`. Other fragments may still use the old `a` name, so a search across them is worth doing. A check should confirm that the fragment inflates, that the list shows the items, and that tapping a row opens the creation screen with the right `CreationListInfo`.